The dependency provider lambdas refer to their binding receiver, type tokens and type references through short, unclear names instead of the Kodein library's own public types. That makes them hard to read and review, and ties them to aliases nobody can trace. They should spell out the real Kodein types while resolving exactly the same dependencies as today.

Each provider today is an extension lambda on jh.i_2<out Any>. For each constructor argument it builds a generic type token: an anonymous mh.o_2<T> subclass yields its superType, mh.r_2.d turns that into an mh.i_2<T>, and mh.d_2 pairs it with the raw class. That token is passed to b().E along with null, and the result is cast to T. From how they are used, jh.i_2 is probably the no-argument binding DI scope, mh.o_2 a TypeReference, mh.i_2 a JVMTypeToken and mh.d_2 a GenericJVMTypeTokenDelegate. I will write those as the fully qualified org.kodein names. I am keeping b().E and mh.r_2.d as they are, because I cannot map them with the same confidence. They still need a look.

This is a mechanical rename, so it has to be identical in every provider file, including ChargingProvider, SessionProvider, ProfileProvider and the rest. Otherwise the lambda types will stop lining up with where the providers are bound. The awkward case is TariffProvider. There, bg.v_2<SsoOutcome> becomes MutableStateFlow<SsoOutcome>, and the raw class becomes MutableStateFlow::class.java. A test should confirm that every provider still resolves the same bound instances. It should also check that the generic lookup still finds the state flow, with its SsoOutcome type argument kept.